The magic-detail helper classes no longer line up with the view model and UI-state types they rely on. This file still imports a long-package MagicDetailsViewModel and ServiceImageResultUiState, so it no longer compiles against the current MagicDetailViewModel and ResultUiState. Align it so selecting an image keeps working.

SelectedImageCoroutine takes a MagicDetailsViewModel imported from a long com.pelnoren package. It builds a ServiceImageResultUiState from the current imgModels and the chosen position. Through getOrNull it already treats an out-of-range position or missing image info as "cannot grade". The sibling helpers in app.viewmodel are moving to MagicDetailViewModel and ResultUiState. They reach state through stateFlow.value and stateStore.value, and this file's body already uses that access pattern. So the only stale parts are the constructor type and the state type, and their imports.

I'll switch the parameter to MagicDetailViewModel, which lives in the same package and needs no import. I'll build a ResultUiState with the same two positional arguments, keeping the canGrade fallback as is. Other users of SelectedImageCoroutine probably need checking to confirm they pass the new view model type. A test should pin down that an out-of-range position sets canGrade to false rather than throwing.